MultiActionRunnable is a single runnable that switches on an integer type to do unrelated things. One of those things, type 2, forwards a download status change from the engine downloader to its listener. This ties a home-screen helper to the player engine's downloader. The download notification should be its own focused runnable. MultiActionRunnable should keep only its view and pre-order work, with its documentation matching.

Right now MultiActionRunnable.run switches on type. Case 0 and case 1 have their own branches; case 1 is the slide-in animation of targetView. Case 2 casts first to YLPlayerDownloaderV2.DownloadListener and second to DownloadStatus, then calls YLPlayerDownloaderV2.notifyDownloadStatusChanged. Every other value falls to the default branch, which casts first to HomePreOrderFragment. The only reason this class imports the engine downloader is that case 2 branch. A caller has to build the runnable with type 2 and a matching pair of objects, and a mismatch only shows up as a ClassCastException at run time. The cleaner split is a dedicated runnable that holds the listener and status and makes that one call when it runs, posted the same way. I would rather do that than add more cases here, and the same cleanup is already being applied to DispatchRunnable2.

After I remove case 2, any caller that still constructs MultiActionRunnable with type 2 would silently reach the default branch. That branch would then cast a download listener to HomePreOrderFragment and throw. So every site that builds it with type 2, probably in the downloader's handler posting, still needs a look and has to move to the new runnable. The class comment should also change to three actions: types 0 and 1 get their own branches, and everything else takes the default branch. A test should check that posting a status still reaches the listener exactly once, and that types 0 and 1 behave as before.